The weekday buttons on the jobs list screen set the search spinner to that day's date for the current week, but on the first nine days of a month nothing is found. The spinner shows a zero-padded day such as "05 / 3 / …", while the new-job form saves the day without padding, so the text never matches. The Thursday button also shows a wrong list of dates instead of only Thursday's date. Each weekday button should offer exactly that day's date, in the same form jobs are saved in, so its jobs appear.

Each weekday loader in this activity (loadSpinnerLunedi, loadSpinnerMartedi, and the rest) takes the current Calendar, sets DAY_OF_WEEK to its day, and formats the date with a SimpleDateFormat of "dd / M / yyyy". It writes the result into testodate, appends it to a List<String>, and uses that list as the adapter for spinnercerca, with this activity as the selection listener. The comment on the Monday loader already says what goes wrong: "dd" pads the day, so the 5th of March becomes "05 / 3 / " plus the year, and only rows stored in exactly that form match. The new-job form stores "5 / 3 / " plus the year, so for days 1 to 9 the selected string never equals any stored data value. From the 10th onward both forms give the same text, which explains why the fault only shows early in the month.

The direct fix is to format with "d / M / yyyy" in all seven loaders. The month is already "M", so only the day needs to change. I could make the new-job form save a padded day instead, or match loosely in the query. But rows already in the database use the unpadded form, so changing what gets written would split existing data from new data. A looser query would also hit partial matches. The best choice is to make the spinner produce what the form writes. I also update the Monday comment so it describes the new format and says which form it mirrors.

The Thursday loader has a second problem. loadSpinnerGiovedi appends its date to li and builds its adapter from li. The other days use li2 through li6, so li most likely belongs to Monday. If it does, pressing Thursday after Monday gives a spinner that holds both dates, and the first selection reports Monday's date rather than Thursday's. I am adding a separate li7 field, declared with the others and created next to them in onCreate, and pointing the Thursday loader and its adapter at it. I am not clearing li, because Monday may still rely on what it holds.

Edge cases: days 10 to 31 and all months give the same output as before, so nothing changes there. The comment calls this "the same week rule as the search menu". The search menu's format still needs a look: if it still uses "dd", it will fail in the same way and should be changed the same way. Rows saved with a zero-padded day before the form used "d", if there are any, would stop matching. I cannot tell whether such rows exist, so the stored data is worth checking. Calendar.set with DAY_OF_WEEK depends on the locale's first day of week when it picks which Monday or Sunday is "this week". That behaviour is the same before and after, and this work does not try to change it.

Other parts of the project change at the same time: DisplayActivity14 now gets its own name and date lists, and the edit screens preselect their spinners. These do not touch this activity, so nothing else in this file has to move apart from the list field and its setup.

A test should fix the clock on a single-digit day, for example the 5th of a month. It should check that each weekday loader puts "5 / M / yyyy" into the spinner with no leading zero, and that a job saved through the new-job form on that date is returned when it is selected. A second case should run the Monday loader and then the Thursday loader, and check that the Thursday spinner holds exactly one entry, Thursday's date. A date on or after the 10th should give the same text as before.